The older branch-hotel detail screen and its request classes are being moved back into the app. They look up endpoint constants on the shared URL constants class that no longer exist there, so they do not compile. These endpoints are hotel info, room types, comment score and selected comments, nearby hotels, housekeeper list, recommended-store flag and the member-card purchase page. Each address needs to be available again under the names those callers use, pointing at the same backend paths.

The URL constants class already has resources for hotel info, room types, average comment score and super (selected) comments: hotelInfo, roomType, hotelAvgComment and hotelSuperComment. It also has a housekeeper detail path on houseKeeperResource/v1.1. The restored detail code, such as RequestCommentInfo and RequestRoomTypeDetail, asks for names like HOTEL_COMMENT_INFO and ROOM_TYPE_DETAIL. Those names do not exist. I will alias the four existing resources rather than duplicate their strings, so that any later path change reaches both old and new callers. Nearby hotels, housekeeper list and the recommend flag get their own paths. The first and last sit under hotelResource/v2.2, and the housekeeper list sits beside the detail under v1.1. The card page is built from Constants.getAppViewHost(). Some callers probably use alternate spellings, so NEARBY_HOTELS and HOTEL_MEMBER_CARD point at the same values.

These are static fields initialised from getHost(). They must stay textually after the fields they alias, and they depend on getHost() being ready during class initialisation, as the existing comment describes. Other callers also need fixing: method renames in the request classes, import moves, and the staff fields in HttpUtils. A test should check that each alias equals its source field and that the new paths are built on the current host.